Fatal-halt exit codes are raw integers such as 101, 102, 103 and 107, scattered across many classes and repeated in tests. One shared, named definition of each code is wanted. Then the meaning of each status is documented in one place, and code and tests cannot drift apart.

Each fatal path calls ExitUtil.halt with a magic number. DcpUpdateCallback.fail halts with 103, and LinkRestartTest repeats that 103 when it checks the exit code of server.stop(), as does a comment there. If the value changes in one place, the test and the halt site disagree silently, and a reader cannot tell what 103 means without finding the halt call. I am putting named constants in a central PanicUtils class, such as EC_FAILURE_RECOVERING_STORAGE_FAILURE, and pointing every halt site at them. I prefer this to per-class constants because several codes are shared: 102 by connect and disconnect, 107 by NsServerHelper and LocalClusterMonitor.

In the test I keep the exit code 0 alternative for a clean stop. The only change is that the 103 branch now uses the constant, so the assertion tracks whatever the DCP failure path really halts with. The comment that still says 103 is probably worth a look as well. The test should go on accepting exactly those two outcomes.